The device-list click handlers and fetch tasks are cluttered with explicit casts on values read from result sets and API calls, like the cast to MobileDevicAndLocation when storing the tapped device. We want these casts gone so the compiler checks the element types instead, with the same behaviour.

In this click listener, the row at position - 1 is read from activity.deviceSet.getRows() and cast to MobileDevicAndLocation. That value goes into DeviceSession.currentDevice. Then either ActivitySafeSetting or the ODB screen opens, depending on safeSettingMode. The cast exists only because getRows() used to hand back untyped elements. The other places that read these sets, or call ApiClient.request with a result class, probably now get a typed result, so the cast adds noise and hides mismatches until runtime. I drop the cast and the import it needed. Indexing and the choice of screen stay exactly as they are. Keeping the casts as harmless redundancy would leave a redundant cast that the types no longer need.

The same cleanup applies to DeviceDetailClickListener, DevicePollTask, ListItemOpenMapListener and the three OBD list fetch, refresh and load-more tasks. The EDog load task also gets the "Opt" key passed as a plain literal instead of being built through a StringBuilder. The main check is that everything compiles with no cast left. A click test should pin down that currentDevice is the same object as getRows().get(position - 1), and that the right activity still opens for each mode.